Two threads can claim the same memory on one server. The allocator checks a server's free memory under the shared lock, then releases the lock before subtracting. A server thread can check and subtract in that gap, driving rest_Memory below what is really free. The check and the subtraction need to happen as one step.

In AllocateTask.isAllcate, the check `rest_Memory >= get_need_Memory()` runs while SeverList.lock is held. The lock is then released, and only after that does SeverList.syntask.reduce_memory run. reduce_memory is guarded only by syntask's own monitor, so it orders the subtractions but does not make the check and the subtraction atomic. My fix is to call reduce_memory before unlocking. That makes the lock cover the whole check-then-act, and it costs only one extra method call inside the lock. I also need to fix the misleading comment that talks about unlocking early.

This only helps if every path that takes memory uses the same lock. AllocatetaskThread's wait loop currently checks and subtracts without SeverList.lock. It should take SeverList.lock, re-check under the lock, and subtract before unlocking. The long spin should run without the lock so it does not starve the allocator, with the condition checked again after each relock. A test should hold SeverList.lock and queue a task on a server. While the lock is held, the server's memory and exec_task must stay unchanged. After the lock is released, the task should execute.